When exporting the entry with id 0, its child entries are exported instead of the entry itself. If loading those children from the manifest database throws, the database manager is never closed and its handle leaks. The manager should be closed on every path, failures included.

Right now, when entry.getId() is 0L, the code creates a ManifestDatabaseManager, calls getChildEntries(entry.getId(), 3, false, false), and then calls close() on the next statement. The comment says close() is meant to happen before returning, so the handle is not held while the export runs. If getChildEntries throws, close() is skipped, the exception propagates, and the database handle leaks. I want close() to run whether the query succeeds or fails.

The fix is to wrap the query in try/finally and put close() in the finally block, keeping the comment next to it. I declare list before the try so Optional.fromNullable(list) can still run after it. I am not using try-with-resources because I have not checked whether ManifestDatabaseManager implements AutoCloseable. The normal path stays the same: a null result still gives an absent Optional. A test should make getChildEntries throw and check that close() is still called and the exception still reaches the caller.